Projectile trail particles currently go to every player in the world within range, with no way to opt out. Players who turn off seeing other players' trails should stop getting them, and shooters should still always see their own trail.

Right now ParticleEffect.display builds one PacketPlayOutWorldParticles and sends it to every online player who is in the center's world and within range, comparing squared distance against range squared. It has no per-viewer filter, so any cosmetic preference has to be handled inside this loop. The cosmetic listener calls display on every tick for each tracked projectile, with a range of 256.

I'll add a Predicate<Player> parameter and test it after the world and distance checks. The decision about who should see the particles stays with the caller, and display stays a plain packet sender. Hard-coding Profile lookups inside the enum would tie a generic utility to one cosmetic rule. The listener will pass a lambda that accepts the shooter by identity, or any viewer whose Profile has isSeeOtherTrails set. One thing to check: Profile.getByUuid is called from an async task and may return null. Any other callers of display need updating too, probably with a predicate that accepts every player.

A test should show that a player within range who has the setting off and is not the shooter gets no packet. It should also show that the shooter always gets one.